The toolbar helper in the ExoPlayer activity is named as if `true` shows the toolbar, but `true` actually hides it. Every call site reads backwards. Entering full screen or picture-in-picture says "visible true" while hiding the toolbar, and leaving full screen says "visible false" while showing it. A comment inside the helper has to explain the inversion. This invites bugs whenever someone adds a call. I want the helper's name to match what its boolean means, the call sites to read correctly, and the explanatory comments to agree. The toolbar's behaviour in normal, full-screen and picture-in-picture states must not change.

Right now `setToolbarVisible(value)` sets `binding.toolbar.visibility` to GONE when `value` is true and VISIBLE when it is false. There is one exception: when `value` is false and `isInPictureInPicture` is set, it forces GONE. So the parameter really means "hidden". The callers confirm it. `enterFullScreen` and `enterPictureInPicture` pass true to hide the toolbar. `exitFullScreen` and the non-PiP branch in `readIntentExtras` pass false to show it. The catch path in `enterPictureInPicture` passes `isFullScreen`, so the toolbar stays hidden exactly when full screen is on.

The problem is the name, not the logic. The existing comment inside the else branch even spells out "True hides the toolbar and false shows it", which is a sign the name is wrong. I could flip the semantics instead, so that true means visible, and invert every argument. That would touch more logic, though. The `isFullScreen` argument would need to become `!isFullScreen`, and the PiP guard would have to change to `value && isInPictureInPicture`, with more room for a slip. Renaming to `setToolbarHidden` keeps every argument and the body's behaviour byte-for-byte identical, so I prefer that.

Along with the rename, the comments that mention the old name need updating. These are the one in `enterPictureInPicture` about later calls keeping the toolbar hidden, and the one in `onCreate` explaining why `readIntentExtras` must follow the inflate. The inner comment can shrink to just the picture-in-picture note, since the name now carries the true/false meaning. The function is private, so the calls in this activity are the only ones to update, and other files need nothing.

The edge cases all stay as they are. While in picture-in-picture, a false argument still leaves the toolbar GONE. That is why the flag is set before the hide call in `enterPictureInPicture`. On failure the flag is cleared first, then `isFullScreen` decides visibility. `exitFullScreen` can run before `fullScreenButton` is initialised, and the existing `isInitialized` guard covers that. The rename doesn't interact with it.

Since behaviour is unchanged, a test should pin the existing contract. Entering full screen leaves the toolbar GONE and exiting restores VISIBLE. Entering picture-in-picture hides it, and a subsequent `exitFullScreen` while still in PiP keeps it GONE. A failed PiP entry restores visibility according to `isFullScreen`. The intent path without the PiP extra leaves the toolbar VISIBLE.